In the order list adapter, an order action can crash the app when the server replies without a usable body. The user should see a failure message instead. Separately, the white background in one footer state sometimes stays hidden after the row is reused, and it should show reliably.

In the order action callback, onResponse passes response.body().toString() straight to JSON.parseObject to get a MyHttpInfo. Retrofit calls onResponse for non-2xx replies too, and then body() is null, so this throws a NullPointerException on the main thread. The smallest fix is a null check at the top of onResponse that shows a "操作失败" toast through ToastUtils and returns. I prefer that to checking response.isSuccessful(), because the null body is what actually crashes. I'm not reading errorBody() for a server message here. A test should feed a null-body response and assert a toast and no crash.

In the footer switch, the case that hides noMore, v_xian and loadMore only sets bgg's background color. It never makes bgg visible. The views are probably recycled, so if another case hid bgg earlier, the white background never appears. Setting bgg to VISIBLE in this case fixes that. The other cases probably still need a check that each one sets bgg visibility explicitly.